Closing a thin-driver connection leaves its socket open, and closing the last connection does not release the shared environment handle, so resources pile up across connect and close cycles. Failed connects leak the socket too, and a warning status when a handle is allocated counts as failure. Several data paths in the same driver also misbehave: text above ASCII in results, a binary stream read past its end, a 2049-byte varbinary fetched as bytes, a LOB read asked for more than a short's length, and resetting a half-bound prepared statement. All of these should behave correctly and stay covered by tests.

Today LiteThinJDBCConnection.close calls thinDisconnect and then thinFreeConnect, and that is all. The LiteThinChannel that owns the socket has no close of its own, so the socket lives on after the connection reports isClosed. The environment handle jhenv is shared and guarded by a counter on the class, but only the finalize-style cleanup path checks numOpenConnections and frees it. After a plain close of every connection, jhenv therefore probably stays nonzero. The failure branches in the constructor throw "Environment Creation Failed" or "Connection Handle Creation Failed" without touching the channel, and the failed-connect catch frees only the connect handle.

I want one owner for the socket. LiteThinChannel gets a close that swallows the IOException, because once we are tearing down, a failing socket close changes nothing for the caller. Every exit path then calls it: a normal close, a failed connect, and both constructor failures. I free the environment in the same synchronized block on LiteThinJDBCConnection.class as thinFreeConnect, so the counter check and the free cannot race with another thread opening a connection. The cleanup path also moves its thinFreeConnect inside that lock for the same reason. I could free the environment lazily from finalize alone, but that leaves it held for an unbounded time and makes the count meaningless for tests.

The handle allocation treats status 1 as failure. The comment there says a warning status leaves tempInt at 0, so a warning turns into a handle-creation error even though the server probably handed out a valid handle. Reading the int for status 0 and for status 1 fixes that.

The remaining issues sit in other files. LiteThinResult probably widens result bytes with sign extension, which turns 0xE9 into a negative value and garbles getString and getChar. The binary stream should keep returning -1 after the end. A varbinary value longer than 2048 bytes should come back whole from getBytes. getLobVal sends its length as a short, so a request of 70000 must raise an SQLException rather than wrap around. Resetting a prepared statement with only some parameters bound must not fail. I still need to check each of these at its source.

Each of these needs a test in DriverTest. For the connection, I grab the channel before closing, then expect available on its input to throw IOException. After closing the first connection as well, jhenv must be 0, and a fresh getConnection must still succeed, which proves the environment can be rebuilt. The LiteThinResult test feeds a hand-built packet holding 0xE9 through a DataInputStream, so no server is needed. The other tests cover a read after end of stream, a single-byte read from the unicode stream, the 2049-byte varbinary, the oversized getLobVal call, and reset(false) on a statement with one of its two parameters set.